On the personal PK history screen, paging goes wrong after pulling up for more. If a request fails, the server returns an error, or the next page comes back empty with "无更多内容", the page counter still stays advanced. The next pull then skips a page or asks for pages that don't exist. Pulling up again while a load is already running also bumps the page twice. The in-flight flag is also changed from the worker thread. The wanted outcome is that the page number only stays advanced when a page actually loads.

Right now `onPullUpToRefresh` increments `page` every time before calling `download()`, and only sets `isRefresh = true` afterward. The worker thread clears `isRefresh` in both the success and exception paths, just before it posts a message to `mHandler`. The handler never changes `page`. So a pull-up that ends in a network exception (case 0) or a non-zero `getReturnCode()` leaves `page` one step ahead. So does an empty later page, where the "无更多内容" toast shows. Each failed or empty pull-up pushes the counter further past the real end of the data.

I want `page` to mean "the last page requested that the user will actually see." I'll roll it back wherever a load on a later page doesn't produce data. In case 0 that means decrementing it if `page > 1`. The same goes for the non-zero return-code branch. In the empty-list branch the `else` already implies `page != 1`, so a plain `page - 1` works there. The `page > 1` guard keeps a failed first-page load from dropping to zero. Another option is to increment only on success, passing the candidate page into the request instead. But `download()` reads `page` directly, and rolling back keeps that call untouched.

Double pulls are the other half. I'll skip the increment in `onPullUpToRefresh` when `isRefresh` is already true, so a second pull during a load re-issues the same page instead of advancing. That check only makes sense if the flag is read and written on one thread. So I'll move the clearing out of the worker thread and into the handler, next to `onRefreshComplete()`, for both case 0 and case 1. Then the field comment should say the handler clears it on the main thread. The flag is still set right after `download()` starts the thread, which stays as it is. It is harmless now, because the handler runs later on the same thread.

A test should pull up onto an empty page and check that the next pull asks for that same page again, not the one after it. It should do the same for a thrown exception and a non-zero return code. A failed load at page 1 should leave `page` at 1. Two pulls during one pending request should raise `page` by only one. The JSON-parse catch at the end of case 1 still needs a look to see whether it should roll back too.